Changing the profile photo from the album on the user base info screen needs to work end to end and stay working. The flow is: tap the photo row, choose the album option, pick an image, crop it. Afterwards the new photo should reach the backend and be stored locally as the user's "pic", so the profile shows it. The temporary files that camera and album picks use live under the app's GGS directories on external storage. Those directories should exist from app start, not depend on which screen happened to create them.

The screen already has a popup pattern that the gender test exercises: click a row, take the latest popup window from the shadow application, press `btn_funtwo`, then wait until `UserSpService` reflects the change and compare it with the backend `user` object. For the photo, `rlayout_ico` opens a similar popup, and `btn_funtwo` probably starts the album picker for a result. The returned URI then drives a second activity for result, the crop, whose result carries the bitmap in the "data" extra. The activity uploads it and saves the resulting `pic`. Nothing in the tests covers this path. The picked and cropped files probably go into a temp folder under the GGS tree, and I am not confident that folder exists on a fresh start.

I want to fix the folder in `MainApplication.onCreate` by calling `Utils.initExternalDir(false)` next to the other startup initialisation (`ConfigSpService`, `SignSpService`), before the image loader. I could create the directory lazily inside the activity, but the camera option shares the same temp location, so one app-wide setup is simpler. What the `false` argument controls is unclear to me, so I leave its meaning alone and only make sure the directories are set up.

The test should drive the real sequence through `ShadowActivity`. It captures the album intent, writes a real 150×150 JPEG into the cache dir and returns it via `Uri.fromFile`, so any decoding of the URI sees a valid image. Then it captures the crop intent and returns the bitmap as "data". It should pin that both activities are started in order, that `pic` becomes non-empty, and that it equals the backend user's `pic`.